On the verification-code screen, entering a code that is not six characters and pressing save misbehaves: the "请输入正确的验证码" toast is unreliable and the save button stays disabled, so the user cannot correct the code and try again. Dialogs and toasts should work from this screen.

In CleanSMSActivity, commitVerifyCode and requestVerifyCode run on the static handlerThread ("greenThread") so that AppConfig.apiClient.invoke does not block the main thread. They also do UI work there: they show the error toast, create and show a CustomProgressDialog, and call saveButton.setClickable. These calls belong on the main thread. The length check also returns before the try block, so the finally that re-enables saveButton never runs. The button was probably made unclickable in the click handler, so after one bad input it stays unclickable.

I plan to keep the network call on the worker thread and send each UI piece back with runOnUiThread. That covers the toast, the progress dialog creation and dismissal, the error toast in the catch, and the re-enable in finally. The early-return path must also call saveButton.setClickable(true). Moving everything to the main thread would undo the reason for using the handler. The test types a five-digit code, presses save, then waits for the toast and for savedata to be clickable again. After that it goes on to the wrong six-digit code.